The home screen's document filter label can't be built yet, because dispatch kind 17 exists only in the pending DispatchingLambda. Move that kind into the live DispatchingLambda so the home screen renders its document filter dropdown label, alongside the home components now arriving.

Today the live DispatchingLambda handles kinds 2 and 29. Kind 17 sits in the pending copy, where it calls StudyHubComponentsKt.documentFilterDropdownLabel with the captured FilterOption, a Composer and an Integer. The home screen pieces are now landing in StudyHubComponentsKt: the DocumentCard, and the infographic row and book category card that ComposableWrapper cases 13 and 14 dispatch to. So the filter label should come over with them. The pending name doesn't match what the file holds, which is filterDropdownLabel. As with kind 29, I'll call the real name and leave a comment tying it to the pending one, rather than renaming the callee. The composer argument is cast to n11, which is the type the StudyHubComponentsKt functions take.

Kind 17 also has to leave the pending switch so it isn't defined twice. The header comments in both files need to name kind 17. A test should check that kind 17 reaches filterDropdownLabel with the captured option. It should also confirm that kinds 2 and 29 still work.